In the PersistentRecord class, the variables that hold an open RecordStore are named `record`, and a freshly opened store in resetStore is named `record2`. This is misleading, because the class also deals with individual records inside the store (record id 1, getNumRecords, getRecord, setRecord). When reading readStore, resetStore and save, it is easy to confuse "the store" with "the record in it". I'd like these variables renamed so that a store is called a store and the reopened one has a descriptive name. Behaviour must stay exactly the same.

Right now readStore and save each declare a local `RecordStore record = null`, open the store by name with authMode, and then call `record.getNumRecords()`, `record.getRecord(1)`, `record.setRecord(1, ...)` and `record.closeRecordStore()`. resetStore takes a parameter also called `record`. It closes it if it is non-null, deletes the store by name, then opens a second handle named `record2`, adds one empty record, closes it and calls save. The code works, but the naming runs against the API it uses. A line like `record.getRecord(1)` reads as "get record 1 from a record", and `record2` says nothing about why a second handle exists.

This is purely a rename. The local in readStore, the local in save and the parameter of resetStore all become `store`. The reopened handle in resetStore becomes `newStore`, since it is the newly created store after deletion. I am not renaming the method names, getStoreName, or anything public, so subclasses and callers are unaffected. A broader cleanup of the duplicated open and retry logic in save is tempting, but it would mix a behavioural change into what should be a safe, reviewable readability edit.

There are some things to be careful about. Every occurrence must be caught, including the ones inside catch blocks, such as `resetStore(record)` in readStore's handler and the retry open inside save's catch. The reference in the setRecord and close blocks further down save must also be caught. A missed one will simply fail to compile, because the old name no longer exists, so the compiler acts as the check. The new names must not shadow anything. `store` is not used as a field name in the lines I'm touching, but I should confirm the class and its subclasses have no field called `store` that readers might confuse it with. Neither readStore nor save declares a local named `store` yet; they use `data` or other locals, so there is no collision.

No tests need new expectations. Existing behaviour is unchanged, including the reset-on-bad-count path, the version handling, and the save retry after a failed open. A quick round-trip is enough to confirm nothing regressed: save, then readStore, then a corrupted-store reset.